The TIN import screen points at the wrong helpers. It reads spinner selections through a class whose name is about package installation checks. It checks for data files and prepares the data folder through a helper other screens no longer share. Its OK button and factor field use generic listeners told apart by a number code. This makes the screen hard to follow and keeps it out of step with the rest of the app. The screen should behave exactly as it does now, but use the same shared helpers and clearly named handlers as its siblings.

Today the activity builds the country~ellipsoid key for `plattelandsysteemlijst` by calling `PackageInstallChecker.appendSelectedItem` on `landspinner` and `ellipsoidspinner`. That is the only reason `tasks.PackageInstallChecker` is imported. Every data-file presence check goes through `DataFileHelper.containsFile(getApplicationContext(), "data", …)`. That covers the Belgium, Germany, Great Britain and Netherlands branches, the generic `bestand` check, the option-file loop, and the `downloadstap` cases "b1", "g1", "n1" and "n2". For "Special" and "Local" datums it first calls `DataFileHelper.createFolder(…, "data")`. The OK button gets `okActionListener(this, 3)` and the multiplication-factor field gets `localisatiegetallenactionlistener(this, 0)`.

The trouble is naming and where things live, not logic. A spinner helper sitting in a package-install class is misleading. The file checks use a different helper than the shared `FileHelper`. An integer-coded OK listener hides what pressing OK does on this screen. The companion edits in the click handlers only partly point the same way: some fields there move to clearer names such as `nextIntent`, `layoutInfo`, `helpText` and `loopIndex`, but in `ClickHandler` `quantity` becomes `MEET_Hoeveelheid`. This file is one part of a wider cleanup.

So I move the spinner-append calls onto `SpinnerHelper`. It is already imported here and already provides `isSelectedValue`, so keeping spinner helpers together is the natural home. Once nothing else uses `PackageInstallChecker`, its import goes. The `containsFile` calls switch to `FileHelper.containsFile` with identical arguments. The folder preparation becomes `HLP_BST_bestandsfuncties.prepareDownload(getApplicationContext())`. It no longer takes the "data" folder name, so I need to check that it prepares the same "data" directory the later `containsFile` checks read from. Otherwise "Special"/"Local" selections could wrongly count as not ready.

The OK button gets a dedicated `TinImportOkListener(this)` and the factor field gets `LocalisatieEditorActionListener(this, 0)`. I could have kept `okActionListener` and just renamed it. But the number code 3 only selects a branch inside a shared switch, and a listener for this one screen states its purpose directly. Cancel stays on `ActionClickListener2` with code 2, since that path is not part of this step. I have to check that the new OK listener does everything branch 3 did: the download step machine, the `stap` changes and the icon swaps to `R.drawable.icon_download`. A missed piece there would silently break downloads.

Edge cases are the same as before and must stay that way. For "World" the selection counts as ready without touching any file. Belgium and Germany test a setting first and only then a file. The Netherlands chain short-circuits on the first false. The option loop stops as soon as `actief` turns false, and reads the file name before the first "|" of each "&"-separated option. If any helper treats a missing folder differently from `DataFileHelper`, the `actief` result could flip. I need to confirm that `FileHelper.containsFile` returns false, and does not throw, when "data" does not exist yet.

Tests should pin the `actief` result for each country branch with files present and absent. They should cover the generic branch with several options where one option file is missing. They should check that "Special"/"Local" leaves the "data" folder in place. They should check that the key built from the two spinners still matches three-field entries, with the last match winning. For the OK path, a test should press OK at steps "b1", "g1", "n1" and "n2" with the file missing. It should assert the step moves to "e", "j", "n" and "s" and that the download icon appears. With the file present, the step should move to "d", "i", "m" and "r".